The eSIM characteristic item binding, like the other view binding classes in the app, relies on helper types with unclear names, CostInfo and OverlayModeManager, from an ad hoc viewbinding package. It should use the standard AndroidX view binding contract and child lookup instead. That lets it work with code expecting a regular ViewBinding and keeps the bindings consistent and maintainable across modules.

Right now ESimCharacteristicItemBinding implements OverlayModeManager. Its bind() resolves iv_icon, rb_radio_button and tv_label through CostInfo.findViewById on rootView. Inside a labeled missingId block, the first null breaks out, so only the first missing view is reported. Those names say nothing about view binding. They probably just mirror the androidx.viewbinding interface and its ViewBindings utility. The same pattern runs through the banner, the postpaid dialog, the multiline error layouts and others, some with a different package prefix. I'll switch to the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the local helpers. That removes a parallel abstraction and lets callers pass these bindings to anything that takes a ViewBinding.

The lookup order and the early-break behaviour stay as they are. Only the imports, the implemented interface and the three lookup calls change. I still need to check that getRoot() satisfies ViewBinding, that the module depends on the viewbinding artifact, and whether the old helper classes become unused. A test should bind a layout missing each view in turn and confirm the reported id is the first one absent. It should also confirm a complete layout yields non-null fields.